The single-page imprint screen records itself in the history stack with a bare numeric code, 111, and so do other info-view screens with codes such as 145, 129 and 161. Nobody can tell which screen a number means, and a typo would quietly misroute history. Each screen's history entry should be identified by a readable, shared name.

Right now `SinglePageImprint.saveInHistory()` builds an `InfoviewHistoryPiece` with the literal 111 and hands it to `historyListener`. The same pattern shows up in the other screens: ImprintToc uses 120, MultiPageImprint 121, SettingFragment 110, LibraryFragment 161, and so on. Whatever reads these pieces back probably switches on the same numbers somewhere else, so the meaning is scattered and easy to break.

I'll refer to named constants on `HistoryBase` instead. This one becomes `INFO_VIEW_IMPRESSUM`, and I'll import `HistoryBase` here. I prefer this to a new enum because `InfoviewHistoryPiece` takes an int, and the stored history should keep the same values. The key edge case is that each constant must equal the literal it replaces, here 111. Otherwise saved history would resolve to the wrong screen, so I still need to check the values in `HistoryBase`. The other fragments get the same treatment. A test should show that the piece this screen saves carries 111.